There is no web service for a distribution point's product list, or for adjustments to the rented quantity of those products. An external system needs to read a point's products and add one. It identifies them by customer, department and point numbers and by product, size and finishing-method codes.

Today the persistence interface for product-list lines has only getLinesToRecordLostCustomer, which looks lines up by customer ID and date. The new web-service handlers work from the numbers and codes the external request carries, not from internal IDs. So the DAL needs a way to turn customer, department and distribution-point numbers into a DISTRIBUTIONPOINT_ID. It also needs a way to load that point's lines, narrowed only by whichever product, size and finishing-method codes are present. I am adding getDistributionPointID, which returns -1 when nothing matches, so the caller can raise ABS005. I am also adding a typed getLines(distributionPointID, productCode, sizeCode, finishingMethodCode).

Null codes mean no filter, so one method serves both the read-all path and the ADD duplicate check. The duplicate check throws ABS006 when any line matches. Ordering by PRODUCTLISTPERDISTRIBPOINT_ID keeps the responses stable. The implementation class changes with this interface, and both service beans are new. Tests should pin down several things: -1 for unknown numbers, filtering with each code present or null, and no match returned when a code does not exist.